The remote config fetch handler in MainActivity reads ten values (ad cooldowns, daily gift hints, show count and cooldown, continue reward hints, colour reward hint cooldowns) using key names typed inline as string literals. A typo in any of them would not fail the build. It would quietly give back a default value and change ad or gift timing in production. The keys should come from one shared, named place that the rest of the app can reuse. The values read, the seconds-to-milliseconds conversion for the daily gift cooldown, and the log output must all stay exactly as they are.

When `fetchAndActivate` completes with a successful task, the listener copies remote values into fields on `BaseConstant`. These are `AD_CD`, `DAILY_GIFT_HINT_A/B/C`, `DAILY_GIFT_SHOW_COUNT`, `DAILY_GIFT_CD`, `CONTINUE_REWARD_HINTS`, `AD_CD_INTERSTITIAL_COLOR_IN`, `AD_CD_COLOR_REWARD_HINT_FIRST` and `AD_CD_COLOR_REWARD_HINT`. Each one comes from `remoteConfig.getLong` with a hard-coded key such as "ad_cd_interstitial_color_out" or "daily_gift_cd". The weak point is those literals. A mistyped key compiles fine, and the remote config client probably just falls back to a static default for an unknown key. The mistake would only show up as strange ad frequency or gift cooldowns. Keys that also appear elsewhere, for example in defaults or other readers, can drift apart as well.

I want every key read here to go through a named constant on `BaseConstant`, following a `CONFIG_` prefix convention, so this file no longer spells the keys out. Since `BaseConstant` already holds the runtime values, keeping the key names next to them is the natural choice. A separate keys object or an enum would add a new place to look for something this small. I still need to confirm that `BaseConstant` really has `CONFIG_AD_CD_INTERSTITIAL_COLOR_OUT` and the other nine names, and that they are compile-time string constants. I'm not adding anything to that file as part of this work.

The main thing to check is that each constant's value matches the old literal character for character. For example, `CONFIG_AD_CD_INTERSTITIAL_COLOR_OUT` must be "ad_cd_interstitial_color_out" and not the "..._color_in" key, because those two names differ only at the end. I'll leave the targets and the arithmetic alone. `DAILY_GIFT_CD` is still multiplied by 1000, because the remote value is in seconds and the app compares it against millisecond times, and the comment explaining that stays. The `Log.e` that dumps the loaded values stays as it is, along with the success check on the task. Other places that read these keys with raw strings probably exist and should get the same treatment, but that needs a separate search.

A test should pin each key constant to its exact expected string, so a rename on either side breaks loudly. If the remote config can be faked, a second test should feed known values and confirm that every `BaseConstant` field receives the right one, with `DAILY_GIFT_CD` scaled by 1000.